The ATM integration tests each carry their own copies of the same small steps: start the ATM and wait for the idle carousel, send several input lines one at a time, check that a named request was authorised, and take the card back until the carousel returns. This session test for the bank's own cards is the worst case, with long runs of one-line sends and a private card-taking helper. I want it to use shared steps that live with the ATM driver, so the scenarios read as what the customer does and a change to any step is made once.

Today the session test builds a `Cajero` in its `@BeforeClass` and then waits for "SCREEN Carrusel" itself. The `menu` helper and the CV3 write-failure case do the same inside try-with-resources. Every card entry is two calls, one for the CARD line and one for the PIN, and key sequences such as "ENTER" and two PINs are sent line by line. The e-mail typing loops over `CORREO_NUEVO.split(" ")`. A private static `retirar()` sends TAKE, waits for "CARD taken" and "SCREEN Cliente_Gracias", sends TIMEOUT and waits for the carousel. The same request-then-"AUTORIZADA CON CODIGO: 0000" pair is written out in the PIN change and the e-mail receipt jobs. The offers tests keep their own `enviar(String...)`, `autorizada` and `fin` helpers, so the same code exists in several classes.

The cause is that `Cajero` offers only a single-line `enviar`, with nothing for startup or for common endings, so each test class grows its own wrappers. I am moving them into `Cajero`. `enviar` becomes varargs and writes and flushes each line in order. A static factory starts the ATM and waits for the carousel, and it closes the process if that wait throws, so a failed start does not leave a running program behind. `autorizada`, `fin` and a card-taking step copied from `retirar()` also go there. The offers tests get a `terminarYCerrar` that asserts the program ended with its input and closes it in any case.

Another option is to keep the private helpers and share them through a base test class. I prefer methods on `Cajero`, because every step acts on one ATM instance. The `menu` helper and the CV3 case use a second `otro` instance, and a static helper tied to the class field `cajero` could not serve them. Making `enviar` varargs keeps every existing single-argument call compiling, and a `String[]` such as the split e-mail goes straight in, so the loop disappears.

Some sequences have to stay as they are. In `job86TarjetaRetenida` the "CONSULTA TRATAMIENTO TARJETAS" request is followed by a CASO line, not by code 0000, so it keeps its explicit `esperar` calls. Batching sends is only safe where the old code sent the lines back to back with no wait between them. Wherever an `esperar` sat between two sends, such as after "SCREEN Cliente_MenuPropias" before F4, or after "CARD ejected" before the TIMEOUTs, I keep the wait and split the sends around it. `retirarTarjeta` must keep the exact order of the old `retirar()`, including the TIMEOUT that ends "Cliente_Gracias". Otherwise the two loops that take the card after a wrong PIN would get out of step.

In this file that means replacing `new Cajero(...)` plus the carousel wait with the factory in three places. It also means joining card and PIN into one `enviar`, replacing each `retirar()` with `cajero.retirarTarjeta()`, and deleting the private helper. The teardown of this class may later move to `terminarYCerrar` as well, but that still needs a look. The other test classes not covered here probably have the same duplicates and should be moved over the same way.

The tests themselves are the check. Every scenario should pass unchanged, since the lines reaching the ATM and the waits on its output are the same as before. It is worth confirming that a start that never reaches the carousel now fails with the process closed, not left running.